The history deal record stream screen ignores the merchant number, merchant name, terminal number and phone filters when it queries past transactions. Only the date range is applied. Users need these filters honored so the history list shows only the matching records.

Right now the request to queryHisTradingHandle sends transDt, transDtEnd, roleType and the user id. The merchantNo, merchantName, terminalNo and phone values the activity holds are never passed, so the server can't narrow the results. The fix is to add them to the same parameter set before sendRequestForCallback. The server expects the names searchMchtCd, searchNameBusi, searchSn and phNo. I should confirm those keys against the backend contract or another screen that queries similar data.

I'll add each field only when TextUtils.isEmpty says it is non-empty, instead of always sending it. An empty filter then means "no filter" rather than a literal match on an empty string. That also handles null fields. Nothing else in this method needs to change, but I still need to check where these fields get set and whether they get cleared on reset. A test should confirm that blank filters leave the request the same as before, and that each filled filter adds exactly its key.